The audio player screen for Audio197500 is full of one-shot local variables. A value is cast, built, read or inflated into a named local, and that local is used once on the very next line. Examples are the binder casts in both service connections, the expanded playlist, the preference strings for repeat and shuffle mode, the inflated stub root, the ad layout and the dialog inflater. They add noise without adding meaning. The same cleanup is being done across the sibling audio screens. I want this file tidied to match them, with exactly the same behaviour.

In this activity many values go into a local that is read exactly once. In both `onServiceConnected` callbacks the `IBinder` is cast to `ServiceBinder` and stored in `serviceBinder`, and only then is `serviceReference.get()` called. The expander's `build()` result sits in `expandedList` before it is handed to `Audio197500_PlaylistManager.setCurrentPlaylist`. The repeat-mode and shuffle-mode getters each read a preference string into `prefValue` and pass it to `valueOf`. The same happens with `serviceList` in the refresh path, `root` from the view stub, `contentLayout` for the ad loader, `inflater` in the track-info dialog case, and `trackItem` before `describeItem`.

None of these names carries information that the call it holds doesn't already show. They make the reader check whether the value is used again further down. The sibling screens are getting the same treatment, including the binder casts, the ad layout and the dialog inflater, so I want this file to read the same way. I'll fold each single-use local into its only use.

Order of evaluation has to stay the same. Every local here is assigned and then consumed right away, with nothing in between. Inlining keeps the same calls in the same order.

The binder cast still happens before `serviceReference` is read, so a binder of the wrong type fails at the same point. The comment about the cast failing stays accurate. `expander.build()` still runs after `ownerClassName` is set. `audioService.getPlaylist()` is still called only inside the `playlist != null && audioService != null` guard. `stub.inflate()` is still called exactly once, after `setInflatedId(View.NO_ID)`, and its result is only null-checked. In the dialog case the inflated view still lands in the `trackInfoView` field, so later lookups against it keep working.

I leave alone the locals that are used more than once or that carry state across branches. Those are `mode`, `preferences`, `display`, `builder` and `description`. `display` is null-checked before use, and `builder` takes several calls, so folding either would change the shape or duplicate work. The `android.support.v7.app.c.a` builder name is unclear, but I don't touch it here.

The enum parsing behaves as before. `valueOf` still receives the stored string, or the default `OFF` or `SEQUENTIAL` name. A bad stored value would throw exactly as it did. Line count drops slightly, and the existing comments next to the edited statements stay where they are.

Since this is a pure refactor, no new test is strictly required. If something exists for this screen, it should keep passing unchanged. Binding both services should set `audioService` and `audioCacheService` and select "Audio197500_cache.dat". The repeat and shuffle getters should return the stored modes, or the defaults when nothing is stored. The track-info dialog should inflate and show the current item's description. A build and a manual play, pause and resume pass are the practical checks.